The thrown chackram's code is cluttered with leftover scaffolding. When the projectile touches a player it works out a block position, a world and a player and then uses none of them. Its per-tick update declares a player it never uses, and the throw handler wraps the throw sound in a pointless block and ends with another block that only declares unused variables. This makes the projectile logic harder to read and review. The same kind of clutter is being cleared out of the mob classes. The chackram should keep exactly its current behaviour with the dead code gone.

In the anonymous projectile class, `func_70100_b_` calls super. It then floors the bounding box's minimum x, y and z, each nudged by 0.001, into `i`, `j` and `k`. It also grabs `this.field_70170_p` as `world` and `playerIn` as `player`, and then returns. None of those values is read. `func_70071_h_` repeats the same position maths and does use `i`, `j` and `k` for the check that explodes the projectile when any neighbouring block is not `Blocks.field_150350_a`. Its `player` local is never read. In the throw handler, the `func_184148_a` sound call sits alone inside a bare brace block. After `func_72838_d` spawns the entity, a final brace block declares `world` and `player` and drops them.

There is no bug to chase here, only noise. Every one of these locals is a dead store, and the bare blocks add nesting that means nothing. The collision override is the worst case because it looks like it is preparing to do something on player contact, which invites a reader to hunt for logic that isn't there. This fits the cleanup being done in the mob classes, where the lightning, fall, death and interact overrides lose the same kind of unused position and self locals.

I'm reducing `func_70100_b_` to just its super call and not deleting the override outright. Keeping it matches how the mob classes keep their now-empty overrides, and it leaves an obvious place for future collision behaviour. The comment that explains the 0.001 nudge currently sits in the collision method. It belongs with the position computation in `func_70071_h_`, since that is the only place the floored coordinates matter, so I'm moving it there. In `func_70071_h_` I keep `i`, `j`, `k` and the `world` local and drop only the unused `player`. `world` may be read further down in the explosion branch, so I'm not touching it without checking that code. In the throw handler I'm unwrapping the sound call and keeping its pitch comment. I'm dropping the trailing block completely.

Behaviour should not move at all. The super calls stay first in both overrides. The position formula, the seven-way neighbour check and the sound arguments, including the `1.0F / (nextFloat * 0.4F + 1.2F) + f * 0.5F` pitch, are unchanged. The `field_72995_K` guard around spawning also stays. `playerIn` is still captured by the anonymous class for other uses, so dropping these reads does not change what the class captures in any way that matters.

A test should check three things. A thrown chackram still explodes when it comes next to a non-air block. Touching a player still does nothing beyond the parent behaviour. The throw sound still plays at the same position and pitch. A clean compile also confirms nothing else depended on the removed locals.